The cloud archive picker adapter, like several other list adapters, finds its views and colours by bare integer resource IDs instead of named resources. Those numbers are unreadable: nobody can tell which view a line touches without looking it up. They also break silently once the generated resource IDs shift after a resource is added or removed, so rows would bind to the wrong view or crash. The binding code should refer to its views and colours by name. What each row shows and how it responds to taps must not change.

Right now `convert` in ChooseCloudArchiveNewAdapter does its work through literal integers. It loads the game icon into one view and sets the name text on another. It toggles four views depending on `getIs_default()`, two badges depending on `getType()`, and a more button that is hidden when the type is 1 or the archive is the default. It then attaches the more and select click handlers. Every one of those lookups is a raw number, such as 2131299388 or 2131297396, and the selected background colour is the number 2131099810. The white colour is the only one already written as `R.color.white`. That also tells me the `R` class is already in scope in this file.

The root problem is that these numbers are values from the generated resource table, fixed in source. The build does not promise that the values stay stable. Adding a layout id or a colour anywhere can move them, and then `getView` returns a different view or null with no compile error. Named references are checked at compile time and follow the resources wherever they land. They also make the code say what it means: `tv_to_use` against `tv_in_use`, `iv_check`, `item_layout`.

The mapping I use is iv_game_img, tv_name, tv_to_use, tv_in_use, item_layout, iv_check, tv_hand, tv_auto and tv_clear, plus `R.color._F7F8FE` for the selected background. The riskiest part is getting every number matched to the right name, because a swap would still compile and would quietly invert a state. For example, 2131299388 is the "to use" button that receives `onSelect`, while 2131299255 is the "in use" label. The sibling ChooseCloudArchiveAdapter uses the same numbers for the same roles, so I convert both the same way and compare them. 2131297396 becomes `tv_clear`, even though the listener is `onMoreClick` and the comment calls it the more button. I keep the existing id name and do not rename the view, because renaming would reach into the layout XML.

I could instead hold the numbers in local constants, or look views up with `getIdentifier` by string. Constants would still freeze stale values. String lookup trades a compile-time check for a runtime one and is slower on every bind. Direct `R.id` and `R.color` references are the plain fix and match the one reference the file already uses. I keep the logic itself exactly as it is: the same branches, the same `View.GONE` and `View.VISIBLE` choices, and the handlers rebound on every bind. The only thing that changes is how resources are named.

The same cleanup goes through the related adapters. ChooseCloudArchiveAdapter, GameDaiJiSetAdapter (its `tv_item` and `vip` views, plus `R.color._00AAFA` and the `shape_gs_screen_set_sel` drawable) and ConversationAdapter get the same treatment, along with more files beyond those. ConversationAdapter has no `R` import yet, so it needs `com.briteto.gamestore.R` imported. Each of these names must exist in the layouts those adapters inflate. The compiler will catch a missing name, but not a name that belongs to the wrong view.

A test should bind a row with `is_default` 1 and type 0, and another with `is_default` 0 and type 0. The first should show `tv_in_use`, `iv_check` and the `_F7F8FE` background, with `tv_to_use` and `tv_clear` gone. The second should show the reverse, with `tv_clear` visible. A type 1 row should show `tv_auto`, hide `tv_hand` and hide `tv_clear`. Clicking `tv_to_use` should call `onSelect`, and clicking `tv_clear` should call `onMoreClick`, each with that row's bean.